The objects picker used by the constraint panels gives access to its embedded text field through a method whose generic name no longer fits what it returns. The accessor is now called getTextField, and every caller has to use it. The clock uncertainty panel still calls the old name, so it has to be brought in line. Nothing the user sees should change: label mnemonics, tooltips, field heights and the live updates of the command preview should all behave as they do today.

Right now the clock uncertainty panel reaches into each of its three pickers, objectsSelector, fromSelector and toSelector, through getTextComponent(). It does this in several places. It reads the preferred height so appliesCombo and the two transition combos can be sized to match. It points the "Objects:", "From:" and "To:" labels at the field with setLabelFor so their mnemonics work. It sets the objects field tooltip from ClockUncertaintyTableModel.getColumnDescription(9). It registers the ClockUncertaintyListener as both a property change listener and a document listener. And it reads the text when it builds the command, calling setClockName from the objects field while clearing the from and to targets.

The picker's accessor is now getTextField(), so every one of those call sites has to move to it. I am choosing a plain rename at each caller over a compatibility alias on the picker. Keeping both names would leave two ways to reach the same field. The other panels that use the same picker, DataCheckCreationPanel, DisableTimingCreationPanel and CompileSimlibDialog's family panel, are moving to the new name together with this one, so there is no reason to keep the old name around.

The listener needs care. ClockUncertaintyListener finds which picker fired by comparing the event's Document to each picker's field document, checking objects first, then from, then to. Registration and lookup both go through the field, so both have to switch in step. They hand back the same field object either way, so the identity check still matches, but leaving the listener on the old name would simply stop it compiling. I am updating the listener alongside the panel.

I should not be too eager with the rename. In CompileSimlibDialog, libLocationField still calls getTextComponent() and stays as it is. That is probably a different component type with its own accessor, so a blanket search-and-replace across the project would be wrong. I only touch calls made on the objects picker instances. In this panel that means the three selectors. Plain text fields such as the source and destination pin fields in DisableTimingCreationPanel already call getDocument() and getText() directly and are left alone.

Behaviour should be exactly what it is now, because the same field comes back. The combos still take their height from the objects field. The labels still focus the right field when the mnemonic is pressed. The tooltip text is the same description. Typing in any of the three fields still updates the command and calls refreshCommand on the owner. One thing still needs a look: whether the new accessor's narrower return type is relied on anywhere. For example, a caller might assign the result to a JTextComponent variable, which still works, or some other code might override the old method.

For testing, the first check is simply that everything compiles with no references to the old name left on picker instances. Beyond that I would pin down the visible behaviour. Typing into the objects field sets the clock name on the ClockUncertainty command. Editing the from and to fields triggers the from and to timing updates, through applyFromTiming and applyToTiming. Pressing Alt+O, Alt+F and Alt+T moves focus into the matching fields. The combo heights match the objects field's preferred height. A quick pass over the data check, disable timing and compile simlib dialogs confirms the family field still restores from preferences and defaults to "All" when the stored value is empty.